After the server answers a student delete with a warning, the flag that forces the next delete can stay set. If that delete then fails or is abandoned, a later delete of a different student goes out as forced. Each new delete should start unforced.

In the student fragment, `isWarning` is sent as force_execution on the delete request. It becomes true when the server replies with a warning. It goes back to false only after a delete finishes without one. So if the user gets a warning and then answers NO, or the forced retry hits an error or a network failure, the flag stays true. The next tap on the delete icon, possibly for another `mStudentData`, would then skip the server's confirmation step and send force_execution=true.

The tap handler already sets `mStudentData` and starts the shake before the dialog opens. I'll reset `isWarning` to false there, so every new delete begins unforced and only a warning during that same flow can force it. The field comment needs updating to describe this. The class and teacher fragments have the same flag and get the same reset. A test should check that after a warning and an abandoned or failed retry, a fresh delete tap sends force_execution=false.